The leaderboard screen puts the wrong shared layer at the bottom of its stage. In show and in resume it attaches the balance panel (game state) where the top image belongs. The header background should sit at z-index 0 under this screen's content, the way other menu screens expect.

Right now show adds getGameState() first, then getBackgroundOverlay() and the bottom bar. resume removes and re-adds getGameState() and getBackgroundOverlay(), then sets their z-indexes to 0 and 1. So the leaderboard uses the balance panel as its bottom layer and never puts the top image on the stage at all. The fix is to use getTopImage() in all three places: adding it in show, re-adding it in resume, and setting its z-index to 0 there. The overlay stays at index 1, as it already is. I'm swapping the actor rather than adding the panel as well, because FilterScreen, OpenGamesScreen and PrivateGamesScreen are getting the same swap. Only TournamentScreen and TourHallScreen keep the panel, and TournamentScreen refreshes it first.

Other callers of the game state may still expect it on stage here, which needs a look. SettingsScreen read the panel's header height, so it has to stop depending on it. In resume, the comment about the bars returning under other actors still holds. A test should check that after show and after a pause/resume, the top image is on the leaderboard stage at index 0 and the overlay at index 1.